Child frames of a UI frame are drawn only in the order they were added, so a frame with a higher level can end up drawn underneath a lower-level sibling. Those overlapping frames, such as button backdrops, highlights and checkbox labels, then render wrongly. Siblings should stack by their declared level so higher-level frames appear on top.

Right now an AbstractUIFrame keeps its children in childFrames, and both drawing and hit-testing probably walk that list in order. So stacking depends only on insertion order, and the level an AbstractRenderableFrame carries does nothing among siblings. I don't want to sort the whole list every time I render. Instead I'll give the parent a way to reposition one child by level. It removes the child, which returns silently if the child isn't held there. It then reinserts it after the last sibling whose level is less than or equal to its own. That keeps insertion order among equal levels and places it below anything higher. A child that isn't an AbstractRenderableFrame counts as level 0. I'm also exposing a ListIterator over the children so callers, such as reverse-order hit testing, can walk them both ways.

Callers that set levels still need to call placeByLevel, and the frame-definition loader probably needs a look to do that after parsing. Tests should check equal levels keep their order, a higher level lands above lower ones, a lower level moves before higher ones, and a non-child leaves the list unchanged.